Screens built on the pull-to-refresh layout, such as the sales router list, call it through opaque one-letter methods: `a(listener)` to register the refresh handler, `a()` to start a refresh, and `c()` to end one. Nobody reading the code can tell what these calls do without checking the library, and the overloaded `a` makes mistakes easy. Every screen using the layout should call it through its readable, documented methods for setting the refresh listener, starting a refresh and finishing one. Behaviour stays unchanged, so refresh, filter, date-pick and event-driven reloads work as before.

The fragment drives the refresh layout through three calls. `mSmartRefreshLayout.a(lambda)` registers the pull handler. That handler ignores the pull while `refreshing` is set; otherwise it sets the flag and calls `loadRouters()`. The no-argument `a()` starts a refresh at setup, after the date popup picks a date, after the end-center selection and from the `SalesRefresh` event. `c()` ends the refresh in the decorator's `onRefreshComplete`, in the failed-response branch and in the throwable handler. To see which `a` is which, a reader has to check the argument count, and `c()` says nothing about what it does.

I want each call to be the library's named method: `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I am assuming these are the same operations the short names point to, so behaviour is kept. I need to confirm on the layout class that `autoRefresh()` with no arguments matches the old `a()`, and that `finishRefresh()` matches `c()` rather than some other finish variant. I am not adding a wrapper helper around the layout: it would still hide the library names and adds a layer for no gain. The `RxView.clicks(...).b(...).a(...)` chain also uses short names, but it belongs to another library, so I leave it as is.

Edge cases stay as they are. `onRefresh(SalesRefresh)` still checks `mSmartRefreshLayout != null && !refreshing` before calling `autoRefresh()`, and it still scrolls to the top only when the adapter has items. The `refreshing` flag is still cleared only in `onRefreshComplete`. I am not changing that logic here, only the call names.

The same short calls are probably used in other screens on this layout. At least these use them: SaleRouterDetailActivity, SchedulesFragment, UrgeGroupActivity, SmallVideoListFragment, MyVideoActivity and AnnounceListFragment. The postDelayed refresh in AnnounceListFragment counts too. A search for `.a(` and `.c()` on refresh-layout fields should find the rest. A compile proves the methods exist. A test should confirm that setup triggers exactly one load, that a pull while `refreshing` is ignored, and that the spinner ends on success, on a failed response and on an error.